The generated Dagger component for the bind-invitation screen declares its dependencies with unclear single-letter types (a_2, k_2, l_2) instead of the types they actually are. Anyone wiring the screen has to pass an "a_2" to the builder, and reading the providers tells you nothing about what they supply. The component should expose and use the app framework's real types: the builder accepts the AppComponent, the service provider yields the repository manager, and the loader provider yields the QMUI tip dialog. Sibling login-area components have the same problem and should be fixed consistently. Injection behaviour should stay the same.

The component works today. Its builder takes an a_2 and a LoginContract.LoginView. initialize creates an AppServiceProvider that calls appComponent.g(), plus the model, presenter and loader providers. There is also an ErrorHandlerProvider that calls appComponent.d(). The trouble is only in the type names. Provider<k_2> serviceProvider, Provider<l_2> loaderProvider and the a_2 parameter give no clue what they hold. Any caller that builds this component has to import and pass an a_2, which ties the screen's wiring to a name nobody can read.

From how each one is used, the meaning is clear enough. a_2 is the application-level component that exposes g() and d(), which is the jess.arms AppComponent. k_2, which feeds LoginModel, is the IRepositoryManager. l_2, the loader, is a QMUITipDialog. So I will switch the three imports to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.qmuiteam.qmui.widget.dialog.QMUITipDialog. Then I update every place those types appear: the fields, the private constructor, initialize, the Builder's field, build() and appComponent(), and both static provider classes. I could add adapter or wrapper types around the opaque ones, but that only adds indirection for no gain. The objects are the same, so a straight type change keeps behaviour identical and removes the confusion. I still need to check that AppComponent really declares g() returning IRepositoryManager and d() returning RxErrorHandler, because the method names in the provider bodies stay as they are.

There is one visible behaviour difference in build(). Preconditions.checkBuilderRequirement names the missing type in its IllegalStateException. A builder that is missing the app component will now report AppComponent instead of a_2. The view is still checked first, so a builder missing both reports the view. The providers keep their documented semantics. AppServiceProvider is still not cached and calls g() on every get(). It still wraps the result in checkNotNull with "Cannot return null from a non-@Nullable component method". ErrorHandlerProvider still calls d() on every get().

The same renaming has to happen in the sibling components that share this pattern. DaggerLoginComponent also has a helper provider whose type should become QMUIPopup. BindPhoneComponent2 and DaggerCategoryHomepageComponent need it too, and probably further components I have not gone through yet. The BindInvitationComponent interface and its BindInvitationComponentBuilder declare appComponent(...). Its parameter type has to change to AppComponent as well, or the @Override will not compile. Any activity that calls the builder should already be passing the real app component, but each call site needs a look.

Callers do not need to change their logic. They pass the same object as before, now under its proper type. Code that pulls the loader out of the component and treats it as a dialog no longer needs a cast or an unclear type.

A test should build the component with a mocked AppComponent and a mocked view. It should then check three things. Injection wires a LoginPresenter. The loader provider yields a QMUITipDialog. AppServiceProvider.get() returns the manager from g() and calls g() again on a second get(). The test should also pin the failure paths. Omitting the app component throws IllegalStateException whose message mentions AppComponent. Omitting the view fails on the view first. A null from g() produces a NullPointerException carrying the exact non-@Nullable message.